After the shop detail screen is recreated, for example by a rotation, tapping a product in the shop's goods list opens the product detail screen with no merchant. The "MerchantId" extra is null, so the product screen cannot tell which shop the item belongs to. Goods tapped after recreation should open with the same merchant as before, and a test should cover this case.

ShopInfoFragment stores its merchant only in the merchantId field, and that field is set only by the ShopInfoFragment(String shopId) constructor. The class comment already says that with the empty constructor the field stays null and is passed on as a null "MerchantId" extra. When ShopDetailInfoActivity is recreated, the system restores its fragments through the empty constructor, so the rebuilt goods page sends null when a product is tapped. I keep the field and the constructor, and the constructor also puts the shop id into the arguments Bundle under a new key. Arguments are the state the framework saves and hands back to a recreated fragment. In onCreate I read the id back from the arguments and fall back to the current field value, which covers the case where the arguments lack the key. The other route would be to make the activity push the id into restored fragments again, but that ties the fix to each host. A non-empty constructor is also fragile in its own right, so whether other fragments built this way need the same fix still needs a look.

The test builds the shop activity with MerchantId "m2" and waits for "Cold noodles" to appear in the pager. It then calls controller.recreate() as a rotation would and waits for the list again. Tapping the row's rlayout_shop_detail_mian_food should open ProDetailInfoActivity, and the test asserts that the MerchantId extra is still "m2".